The jobs test around buying larvae and hatching them is flaky. It checks amber and food balances as exact equalities, but the game keeps running while the test taps buttons and answers confirm screens. A worker can deliver food in the meantime, and a larva's hatch price can drop by one as it grows. The test then fails for reasons that are not bugs. I want these balance checks to allow for that drift. The soldier's video hatch should still be checked to cost no amber at all.

Right now the test takes a food snapshot and buys larvae through buy.get(3) and buy.get(4). After each purchase it calls GameRunner.assertGained to check that the food change exactly equals minus the price of buy.get(0). During those taps the single worker ant keeps delivering food, so the difference can be off by a little. I still need to look at how strict assertGained is, but it is evidently too strict here. The prices involved are small, so I want a delta that absorbs the deliveries and still catches a wrong charge. I'll use assertEquals with a tolerance of 20 and add a comment explaining why. A loose delta would hide real charging bugs, so it has to stay close.

The worker larva hatch has a similar problem. The test reads payPrice, answers the confirm screen, and then asserts that amberNumber equals amber minus price exactly. The price falls by one for every ten seconds of growth, and that step can happen between reading payPrice and the actual charge. So I'll assert that the amount deducted is the price within a delta of 1.

The soldier check is currently built on top of those numbers. It asserts that amber still equals amber minus price after the video hatch, which inherits the same drift. What it actually means is "the video costs nothing". I'll capture the amber balance into a new local, paid, just before tapping larvaButton and watchVideoButton. After the soldier count rises, I'll assert that amber is exactly equal to paid. That check stays exact, because no price decay or delivery should touch amber between those two points. The kill-button section after it is unaffected.